TreeTableLoader still uses the old logging and task API: terse one-letter log calls, a LogChannel logger, an execute entry point and the old error-display helper. The rest of the code base is moving to a common logger, a RefListFilter whose entry point is run, and a shared command-error display. The loader needs to line up so it keeps compiling and behaving the same under the new conventions.

TreeTableLoader implements RefListFilter and currently overrides execute(ProgressMonitor). Its logging goes through a LogChannel from LogRegistry and AppLog.LOG, with calls named d, b and e. Command failures go to Errors.show inside the resultSink lambda. The new background pieces, such as BackgroundTaskQueue, call task.run(monitor) on a RefListFilter and log through Logger2 from LoggerFactory with debug, warn and error. So the override has to be renamed to run, or it no longer overrides anything. The logger field becomes a Logger2 from LoggerFactory under the same "norterex.hg.log.treeTable" name, so log output stays grouped as before.

I map each old call to the plain level name. The cancellation message and the cancellation exception go to debug. The old d and b calls probably stood for two verbosity levels, and the new logger seems to have no finer level than debug, so I use debug for both. The CommandException path logs at error, and I change the user-facing display to CommandErrors.showCommandError(ex, false, inv), keeping the same arguments. The "Invalid revision" message also goes to debug. Control flow stays the same: cancellation is still swallowed, and other command failures still reach the sink. A test should check that a cancelled run produces no result and that a CommandException delivers one error display through resultSink.